In BitPacking, the BitMatrix parameter of fillBand is called "visitor". That suggests a visitor-pattern callback, but the method just sets bits in the matrix it is given. Readers and IDE hints get the wrong idea. The parameter should have a plain name that says what it is, and the method should behave exactly as before.

fillBand draws square rings around (center, center) with radius 0, 2, 4 and so on below width. It then sets six corner cells at distance width from the center. All of this goes through calls to set on its BitMatrix argument. The argument is named visitor, which is misleading: nothing is visited and nothing calls back. It is simply the matrix being written. I am renaming it to matrix throughout the method body: the four set calls in the ring loop and the six corner marks. The loop bounds, the coordinates and the order of calls all stay exactly the same.

Java parameter names are not part of the call signature, so callers do not need to change. Still, I should check other places that might name the parameter, such as javadoc @param tags and other files touched alongside this one. The existing tests for fillBand should pass unchanged. If any test compares the filled matrix against an expected pattern, it already pins down that the behavior is the same.